When a page of stories fails to load, the failure handling for that page exists twice: once for a network failure and once for an unsuccessful response that is not the "no more posts" case. Both copies hide the shimmer placeholders, end loading, step the page back, hide the load-more spinner and show the no-connection message. I want a single place that owns this, so the two paths cannot drift apart and the retry-on-next-scroll behaviour stays consistent.

In the story list's paging code, the request callback handles failure in two places. onFailure hides binding.content.postsShimmer.shimmerLayout, sets loading to FALSE, sets StoryTemplateActivity.this.page to page - 1, hides loadMoreProgress and shows label_no_connection through AppUtils.showMessage. The else branch of the unsuccessful response repeats those five steps verbatim, after the branch that sets hasMore to FALSE. The duplication is the whole problem: behaviour is correct today, but an edit to one copy could easily miss the other, and the page rollback is what makes the next scroll re-request the same page.

I'll pull the five steps into a private method on the activity that takes the failed page number, and call it from both spots. Passing page in matters, because the callbacks capture the page being requested, while the field may differ; inside the method, this.page refers to the activity field, the same field the old StoryTemplateActivity.this.page qualifier pointed at. A lambda or shared Runnable would also work but a named method reads better and documents the retry intent. The hasMore branch stays separate since it is not a failure. Order of operations is preserved exactly, and AppUtils.checkConnection after queueing is untouched. A test should pin that after either a network failure or a non-success response, loading is false, page is the requested page minus one, both shimmer and spinner are hidden, and the message appears.